In the `redact` action of the `storeRedacted` plugin, the incoming `args` array is copied into a local alias, `jsonArray`, that adds nothing. The loop should read straight from `args` so there is one fewer name to follow. Behaviour must stay exactly the same, including how the last non-empty `storeName` wins.

When the action is `redact`, the code assigns `args` to a local `JSONArray jsonArray` and then loops over `jsonArray.length()`, calling `jsonArray.getString(i)` on each pass. The alias is never reassigned and points to the same object, so it is only noise. Using `args` directly in the loop bound and in `getString` removes it with no change in meaning. Each element is still parsed into a `JSONObject`. `storeName` is still read whenever `RegexUtils.containsString` finds `storeName`, and it still carries over between iterations as the comment describes. The comment stays as it is because it remains accurate.

I could have renamed `args`, but it is the Cordova callback parameter, so keeping its name is clearer. Other places in the codebase drop the same kind of pointless alias, so this fits that cleanup. There is no new edge case, since an empty array still skips the loop. A test should confirm that several arguments still produce the last non-empty `storeName` as the title, and that when no `storeName` is present the title is left unchanged.